In the player, the uploader's panel shows only the uploader's picture. Their videos do not appear, so a viewer cannot browse or play another video from the same uploader without leaving the player. The panel should list the uploader's videos below the picture, with the first one focused as the panel opens, so the remote works on it right away. Clicking a video should play it. Back should close the panel and return focus to the player, and the player should stay open.

Right now UpInfoCard is a single Surface whose click calls onOpen, with an AsyncImage of host.text inside. It takes onFocus, onVisibility, onPick and onMore but uses none of them, and it never looks at host.videos. So even when the player opens the UpSpace panel and loads the uploader's list, the card cannot show it, and nothing in it can take focus apart from the picture.

I want a LazyColumn that has the existing picture Surface as its first item, followed by one row per entry in host.videos. Each row comes from ExtraInfoBuilder with kind 4, the same builder used for host's videos elsewhere, so a row looks the same here as there, and clicking it sends the video to onPick. Every row gets the same FocusRequester, and the builder probably attaches it only to the first row. Focus then needs to land on the first video after layout, so I run a LaunchedEffect keyed on host.videos.size. It skips an empty list and scrolls to item 0 before calling requestFocus. The list may load asynchronously after the panel opens, and keying on the size re-runs the effect once the rows arrive. I wrap the calls in runCatching because requestFocus throws if the requester has not been attached yet.

Elsewhere, the player needs a button that opens the panel, and back handling has to close it. The paused-centre shortcut must not fire while any overlay panel is open. The test should cover these steps: the name button focuses the newest video, back restores focus to the player without finishing the activity, down moves to the next video, and centre plays the picked video's stream.